The ExecutorProvider object has accessors whose names say nothing about what they return. get() and executor() hand out an IO coroutine dispatcher, and main() returns a Jackson ObjectMapper. Call sites read as nonsense, for example DebugPushHandler receiving ExecutorProvider.main(). The accessors should have descriptive names so that the wiring code is understandable.

Right now ExecutorProvider exposes several @JvmStatic accessors that overlap. io(), get() and executor() all return Dispatchers.IO. objectMapper(), provideObjectMapper() and main() all return JacksonModule.providesObjectMapper(). The worst names are get(), executor() and main(). main() in particular suggests the main thread or dispatcher, yet it yields an ObjectMapper. I'll rename those three so each name states its type and role: get() becomes ioDispatcher(), executor() becomes backgroundDispatcher(), and main() becomes jsonMapper(). The return values stay identical.

I'm only renaming, not collapsing the duplicates onto io() or objectMapper(). That keeps the change mechanical and leaves existing call sites of those functions alone. Callers of the old names have to change too. DaggerAppComponent uses main() for DebugPushHandler and get() for ResetPasswordUsecase, ResyncUsecase and RoomFavoritesDataSource. ListingDetailViewModelFactory uses executor(). Other callers probably exist, so I'll check for any remaining references to the old names, Java callers included. A test should confirm the renamed functions still return Dispatchers.IO and the Jackson mapper.